The event editor's colour chooser, along with the other colour-picking spots in the app, goes through a wrapper called `b2.b_2` whose single-letter methods (`n`, `l`, `g`, `m`, `c`, `j`, `k`, `i`, `b`) say nothing about what they do. That makes the dialog setup hard to read and hard to change. The same dialog should be built directly with the colour picker library's own builder, so each setting reads plainly.

Right now `chooseEventColor` starts at `0xFFFA8072` and builds the dialog through `b_2`. The chain passes the title "Choose color", that initial colour, the FLOWER wheel type and density 8. It then sets a colour-selected callback, an "ok" positive button and a "cancel" negative button, and finally builds and shows the dialog. Lining these calls up against the library's `ColorPickerDialogBuilder`, the mapping reads as one-to-one: `n`→`with`, `l`→`setTitle`, `g`→`initialColor`, `m`→`wheelType`, `c`→`density`, `j`→`setOnColorSelectedListener`, `k`→`setPositiveButton`, `i`→`setNegativeButton`, `b`→`build`. So I can switch to the real builder without changing what the dialog does. I'll keep the lambdas routing to `onColorChanged`, `onColorOkClicked` and `onColorCancelClicked` exactly as they are, and keep the argument values too.

The same cleanup applies to `ColorSelectClickListener`, and to `ColorsAdapter` and `ItemEditorTest`, where `ColorPickerView.g` becomes `setColor`. Other places that still use `b2.b_2` or these short names need a look before the wrapper import can go away entirely. For tests, the colour dialog should still open with the same title, initial colour and wheel. The positive button should still deliver the selected colour, and cancel should still reach its handler.